When a user creates a new organisation from inside the order form and saves the order, the order is not stored with the contact the server made for that organisation. The locally stored account should carry that contact, so the saved order links to the right customer contact.

In OrderAddCustomer, once the server accepts the new customer, the code builds an AccountObject with createAccFromCustomer(customer) and stores it through ds.createAccount. It then returns the customer id to the order form. That account object probably never gets the contact ID the server made for the organisation. The order saved later then carries no contact, or the wrong one. The server is the only place that knows the contact ID. So before storing the account, I ask CRMService.GetCustomerByID with customer.getAccountObjectID() and copy its getContactID() onto the object. The other option is to change createAccFromCustomer, but that would hide a network call inside a plain mapping helper. GetCustomerByID may return null, which needs a look, because this call adds a new place where things can break.

A test should go through the whole path. It creates an organisation with rdoIsAccount checked, adds goods, and saves. Then it asserts that the order's ContactID on the server equals the organisation's ContactID, and that the customer name matches.